The concrete binding class for the activity_disease layout is named DiseaseFragmentBinding, even though it extends DiseaseActivityBinding and belongs to the activity. The name misleads readers and breaks the usual Impl naming convention. Rename it to fit, and have the mapper build the renamed class.

In DataBinderMapperImpl, the LAYOUT_ACTIVITYDISEASE case checks for the tag "layout/activity_disease_0" and returns a new DiseaseFragmentBinding. That class extends DiseaseActivityBinding and holds an included toolbar layout and a nav host fragment. The "Fragment" in its name is wrong for an activity layout, and it hides the link to its abstract parent. I'm renaming the class to DiseaseActivityBindingImpl, both the public constructor and the private constructor that takes the bindings array. I'm leaving the body alone, including the localFieldCount of 1 and the cast of bindings[1] to LayoutToolbarBinding.

In the mapper, the import and the instantiation have to follow the new name. The tag check and the IllegalArgumentException text stay as they are. Other code that still names DiseaseFragmentBinding directly needs a look, because it will no longer compile. A test should inflate activity_disease through the mapper and assert that the result is a DiseaseActivityBindingImpl and a DiseaseActivityBinding. It should also check that a wrong tag still throws.